The start screen talks to Firebase Messaging through internal, opaquely named members: FirebaseMessaging.c(), the f executor, the g task, and hand-built runnables and task sources. It does this to fetch the push token and to subscribe to the "Drarivex_Customer" topic. This is fragile and hard to read. It also doesn't match how the messaging service and token listener should work against the public Firebase and Play Services task APIs. The start screen should get the token and subscribe to the topic through the documented public calls. The token must still be stored and registered on the main thread, and failures must still be logged.

Right now MainActivity calls FirebaseMessaging.c() and builds a TaskSource. It pushes a DeferredRunnable with the magic arguments 11 and false onto messaging.f. Then it attaches a TokenCompleteListener to the resulting PendingTask on MainExecutors.MAIN. For the topic, it builds a PushParams(3, "Drarivex_Customer") and chains it with continueOnSuccess on topicMessaging.g. Every piece reaches into unclear internals. The meaning of 11 and 3 is not obvious, and any change in those internals silently breaks token and topic handling.

I'm switching the activity to FirebaseMessaging.getInstance().getToken(), with addOnCompleteListener on TaskExecutors.MAIN_THREAD. The topic goes through subscribeToTopic("Drarivex_Customer"). I won't keep the custom executor and task wrappers and just rename them. The public API already provides a main-thread executor and a typed Task<String>, so DeferredRunnable, HandlerExecutor, PendingTask, TaskSource, PushParams and MainExecutors all drop out of this file. This forces TokenCompleteListener to implement OnCompleteListener<String> and take Task<String>. Its getResult() then needs no cast. Its failure branch still logs through helper.logMessage and returns before storing anything. FirebaseService moves to onMessageReceived(RemoteMessage) and onNewToken, and it reads getNotification().getTitle()/getBody(). A message without a notification still throws inside the try and is only logged. The whole Firebase block stays inside the existing try/catch, so a failure still ends up in helper.writeLog.

One behavioural difference: the old subscription waited for the g task's success. subscribeToTopic handles its own sequencing and returns a task I don't observe, which matches the previous fire-and-forget intent. The start-screen test should keep checking two things. The stored "Firebase_Token" configuration must equal the token the backend received. The topics on FirebaseMessaging.getInstance() must contain "Drarivex_Customer" along with the other expected topics. That test's accessor changes from c() to getInstance(). I still need to check whether other callers in the project use the old internal helpers before those helpers can go.